RingStore builds its updated ring lists through helpers in an unclear package, `v9.i_2`, whose methods `j` and `k` give no hint of what they do. That makes the save paths hard to read and to trust. The store should use a well-known, readable list-concatenation call instead, with the same saved result.

Right now, when one ring is updated, RingStore gathers every other ring into `others` and saves `i_2.j(ring, others)`. When a batch is added, it keeps the non-matching rings in `keep` and saves `i_2.k(keep, rings)`. Both calls then reschedule the alarm. The names tell me nothing. The argument order of `j` is the reverse of `k`, so I can't be sure from here whether the updated ring goes first or last. Before I swap anything in, I need to check what those helpers actually return.

I'm replacing both with Kotlin's `CollectionsKt.plus`, one of the standard library's list-concatenation calls, and dropping the `v9.i_2` import. I'm not writing an ad hoc ArrayList merge, because `plus` is recognizable and returns a fresh list without mutating `others` or `keep`. One ordering difference to watch: `plus(others, ring)` puts the updated ring at the end. If `saveRings` or the JSON output depends on position, that changes. I should also check whether anything else still uses `i_2`. A test should save rings through both paths, reload them, and check the contents and count, plus the ordering if order matters.